The main activity and the application adapter are hard to read because of leftover and unclear names. Local views are called things like `b` and `allap`. One view, `view1`, is looked up but never used, and its import is now dead. A listener parameter is called `arg0`. Loop variables repeat the class name. In the adapter, a constructor parameter shares the field's `m` prefix, `someList` says nothing, and there is a stray call whose result is thrown away. I want these names made descriptive and the dead lookups removed, with behaviour exactly unchanged, so the code is easier to maintain.

In onCreate the activity looks up the views `R.id.lin`, `R.id.sorti`, `R.id.allapp` and `R.id.tex` into locals named `b`, `sort`, `allap` and `view1`. The click listener on `b` passes the full list to the adapter's multiple-uninstall. The listener on `allap` opens the about dialog. Nothing ever reads `view1`, so its findViewById is pure noise and it is the only thing keeping the TextView import alive. I'm renaming `b` to `uninstallButton` and `allap` to `about` to match what they do, and dropping `view1` along with the TextView import. The view IDs stay the same, because the layout XML still uses them and renaming those would spread the change into resources.

The removal loops over applicationList, systemApplicationList and userApplicationList name their variable `application_New`, which just echoes the type. `application` reads better. The comment explains why each loop breaks right after its remove: it avoids ConcurrentModificationException. That logic must stay exactly as it is. I'm only renaming the variable, not switching to removeIf or an iterator. A rewrite like that would be nicer, but it could change behaviour if duplicate package names ever occur, since it would remove every match instead of the first. It doesn't belong in a naming cleanup. `arg0` in onNothingSelected becomes `adapter`.

The adapter needs matching cleanup. Its constructor parameter `mContext` shadows the field of the same name, so it becomes `context` and the assignment updates with it. `multipleApplicationUninstall(someList)` becomes `applicationList`. In the checkbox listener, the line that bumps `selectionChangeCount` is misindented. It is followed by a `getPackageName()` call whose result is discarded. That getter is probably side-effect free, but I should confirm it in Application_New before deleting the call.

These are all local renames or parameter renames, so callers are unaffected. The constructor and method signatures keep their types. No behaviour test changes. A quick check is enough: the uninstall button still triggers multi-uninstall, the about icon still opens the dialog, and uninstalling an app still removes at most one entry from each list without a crash.